Several methods in ExoticEngine store a native or task-runner result in a throwaway local variable and return it on the very next line. Static analysis flags this pattern and it adds noise to the code. The wanted outcome is for these methods to return the expression directly, with identical behaviour, so the class reads cleaner and the warnings go away. The same cleanup applies to a similar spot in TransliterationController.

In ExoticEngine, the T9 key-processing path, the line key-processing path, the prediction call, the nth-result lookup and the user-word add each assign a result to a local (ret or b) and return it immediately. The guards before each call, such as isBusy() and !staticLoaded, return early with 0, "" or false, and I leave them untouched. In the T9 case the value comes from TaskRunner.getInstance().call(1, ...) and is cast to Integer. I keep that cast exactly, so the unboxing or null behaviour of the method stays whatever it is today. The existing comment about the native call staying on the TaskRunner thread still applies, because the lambda does not change.

A pure inline is the right scope. No types, names or evaluation order change. The only side effect is the native call, and it still runs once and at the same point. I could have added logging or extra checks on these results, but that would go beyond a cleanup. The TransliterationController cache read gets the same treatment, returning the Gson fromJson result directly inside the try. The finally block still runs. No new tests are needed, but any existing tests for these engine methods should keep passing unchanged.